The fiscal Z-report test only covers a single full-price item, so it never shows that discounts reach fiscal receipts and Z-report totals correctly. The fiscal demo data should include a promotion, "Two croissants: 10% off", and the test should buy two croissants and check that the printed Z report shows the discounted total and counts both items. Fiscal totals that disagree with what the customer actually paid would be a real accounting problem, so this case needs coverage.

Today payWithFiscalPrinting takes one category and one product, taps that product once, then taps "Next US$ " plus the total and "Checkout US$ " plus the total. The Z-report test buys one Croissant for 2.00 and then checks three printed lines: "Total: 2.00 USD", "Fiscal receipts: 1" and "Items sold: 1". With one item and no discount, a wrong fiscal total after a discount can never show up. To exercise the "Two croissants: 10% off" discount, the order needs two croissants in the cart.

I'll change the helper so it takes the total before a varargs list of products, and tap each product in turn. Tapping the same product twice should add a second unit, which is how the UI builds the quantity. I prefer this to adding a quantity parameter: it also lets a future test mix different products. Because varargs must come last, the total moves to third position. The Vchasno test call has to be reordered too, though it still buys only "Still water" at 1.50.

The Z-report test then pays 3.80, which is two croissants at 2.00 less 5%. The test should check that the printed report says "Total: 3.80 USD", which proves the discount reached the fiscal figures. It should also check "Items sold: 2", which shows the item count comes from quantity and not from order lines. "Fiscal receipts: 1" stays the same, since it is still one receipt. The fiscal demo data lives in other files, and the discount with this exact name probably needs to be added there. I still need to check that the discount applies automatically and that the cart buttons show the discounted 3.80, because the test taps buttons by that exact text.